The delete-account confirmation sheet shows only the continue button when deletion is allowed. Its title, description, terms link and cancel button are never filled in. The sheet should show the full confirmation content, including a terms link that opens the terms page, so users know what they are agreeing to.

In DeleteAccountConfirmationCV, the render path checks state.isCanDelete and calls renderCanDeleteAccount, which makes the continue button visible and binds it. Nothing else populates the sheet. A binding extension for the title, description, terms link and cancel button exists in a separate file, but it is private, it is never called, and it writes values back into state instead of setting text on the views. So the sheet appears with empty or default content.

I'll rewrite that extension so the views read from state. The link uses the terms string and starts a browser intent to DeleteAccountConfirmationCV.URL_TERM_AND_CONDITION. I'll make the extension internal and call it from the render block after the isCanDelete branch, so it runs whether or not deletion is allowed. Because the extension is declared outside the class, state and renderCanDeleteAccount must become internal rather than private. This also lets tests reach them. A test should check that the title and description show state's values, that the link opens the terms intent, and that the continue button appears only when isCanDelete is true.